In PlaylistModelWeb, the code that builds a local media URI from a digit-only id is hard to read. It uses an unclear variable name, muswebid, and keeps a temporary variable that does nothing. Rename and simplify it so it reads plainly, without changing what it returns or when it returns null.

In PlaylistModelWeb the id is checked with TextUtils.isEmpty and TextUtils.isDigitsOnly. It is then parsed with Integer.parseInt into a variable named muswebid. That value goes through ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, is stored in mediaUri, and mediaUri is returned. The name muswebid is unclear, and mediaUri adds nothing. I will rename the parsed value to mediaId, because it is the media store row id, and return the appended URI directly.

Behaviour has to stay exactly the same. Digit-only ids above the int range still make parseInt throw, and the existing catch still turns that into no URI, as the comment says. I am keeping the int parse and not switching to Long.parseLong, even though withAppendedId takes a long. That switch would change which ids produce a URI, and that is outside this cleanup. Similar tidying is happening in TrackModel alongside this. A test should pin three cases: a valid numeric id gives the same URI as before, an oversized numeric id gives null, and an empty id returns nothing from this branch.